On the US account's funding details page, the total assets do not reflect the market's trading session. During US pre-market, the US holdings should be valued at the pre-market price, and the figure should keep updating as new price pushes arrive. This matters because users who check their account before the open currently see a number that does not match the market they are looking at. Tests that involve US quotes should also give the same result whatever time of day they run.

The holdings view model, TodayHoldingsViewModel, subscribes to quotes, and its listener forwards basic info (onBasic) to mBasicInfoLiveData on the UI thread. Nothing feeds quote trade-status pushes into mTradeStateLiveData. Any code that picks a price by session therefore never learns that the US market is in pre-market. It probably falls back to the regular-session price, so the funding page's total is wrong before the open. The fix is to override onTradeStatus in the same listener and post status.getStatus() to mTradeStateLiveData through ThreadUtils.runOnUiThread, the same way basic info is handled. I prefer this to working out the session from the local clock, because the quote service's own state is the authority on the market's trading state. I still need to confirm that the funding details page actually reads this live data when it chooses the price.

Once the quote fake's clock drives the trading state, existing tests that read US prices depend on the wall clock. holdingsProfitFollowsTheQuotePushes and the quote page's panel test should be pinned with quotes.at(...) to 10:30 New York time on 14 December 2026, which falls in regular hours. That way their expected 191.5 still holds.

The new test pins the clock to 8:00 New York time on 16 December 2026, which is pre-market. It deposits 20,000 USD and holds 10 AAPL at a cost of 180, then opens the funding details page from the account page. The total should first read 21,915.00. After quotes.setLastPrice("AAPL", 195) it should read 21,950.00. This shows the valuation uses the pushed price and follows later pushes.